NotebookManager no longer matches the reworked workspace DAO and notebook provider. It still uses their old lookup, restriction and sync calls, so notebook creation, workspace-restriction checks, the "sync" option and the backing-notebook guard are out of step with the current data layer. Please bring these paths in line with the current APIs without changing what they do. Creation should still be refused early for restricted workspaces, new notebooks should still be set up for sync when asked, and a workspace's backing notebook should still be protected from edits.

Today NotebookManager looks workspaces up with workspaceDao.getByGuid(guid).get() and reads editAction to decide whether creation is allowed. It resolves the old stack's workspace guid with providerHelper.findNotebook(name).get(). When the caller asks for sync it calls providerHelper.syncNotebook(guid, flag, true). The DAO now exposes getWorkspace(id) as an RxJava 2 Maybe, and the restriction data on Workspace is workspaceRestrictions, which is nullable, so saveWorkspace falls back to 0 when it is absent. So the lookups become getWorkspace(it).blockingGet(), and the restriction check reads workspaceRestrictions.

I'm keeping the blocking style rather than chaining the Maybe into the surrounding emitter. These blocks already run inside the emitter body and branch on null. A Maybe's blockingGet returns null when it is empty, so the existing workspace?. and workspace != null checks keep their meaning with no restructuring. findNotebook's result also moves to blockingGet. I still need to check that it returns a Maybe: if it is a Single, an unknown stack name would throw instead of yielding null. The sync option becomes setNotebookOffline with the same arguments. The two creation paths still differ only in the second argument, true in one and false in the other.

The update path's ordering stays as it is: its row update is applied before the backing-notebook guard emits false. Tests should pin four things. A workspace with restrictions is refused before any local row is written. Sync requests reach setNotebookOffline with the same arguments as before. A notebook whose stack resolves to an existing workspace still emits false. An empty lookup lets the operation continue.